The comment dialog drives its pull-to-load list through refresh-layout calls with unclear one-letter names such as `c`, `b`, `e`, `h` and `f`. The listener type is `d.a_2` and the layout type is `a.j`. From these names nobody can tell what the dialog turns on or off, or when it ends a load. Other screens that page with the same layout have the same problem. The calls should use the layout's readable, documented names. Paging behaviour should stay exactly as it is, so the code can be reviewed and maintained.

The dialog's `initRefresh` calls `c(true)` and `b(false)` before `loadComments()` fetches the first page, and after that it registers an `a_2` listener whose `a` callback receives an `a.j`. In the load callbacks, success calls `h()`, no-more-data calls `h()` and then `e(true)`, and failure calls `f(true)`. Matched against the library's public API, these calls mean the following. `c` disables content while refreshing. `b` switches pull-to-refresh off. `e` sets the no-more-data state. `h` finishes the load-more. `f` with a boolean is the `finishLoadMore(success)` overload. The listener is `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)`. The names carry no meaning, and that is the only problem: the behaviour is fine to keep.

I rename each call to its readable counterpart. I keep every argument, and I keep the order and the branches as they are. I do not refactor the paging here. Doing both in one step would hide any change in behaviour behind the renaming. The dialog already writes the listener and the layout type as fully qualified names, so no imports change here. The same renaming is needed in the other screens that use this layout: the others-information activity, the group channel list fragment and the private group channel message activity. The others-information activity imports `j`, `a_2` and `c_2` by their short names, so its imports change to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`.

Where possible, a test should confirm that the dialog's calls are unchanged after the renaming. When `mHasMore` is set, a load-more call should call `finishLoadMore()` and then `setNoMoreData(true)`. A failed load should call `finishLoadMore(true)` and reset the title. Refresh should stay disabled while load-more still works.